The find-and-replace dialog and the find dialog keep their working strings in fields and locals named `s`, `tmp`, `s1` and `tmp1`. The Javadoc for each only says "String variable". Someone reading the search logic has to trace every use to learn which string is the pane's text, which is the user's query, and which are the lower-cased copies. I want these renamed so the search code explains itself, in both dialogs and with the same names in each. The rename must not change how searching, wrap-around, case matching or the "cannot find" message behave.

In the replace dialog, the find button handler copies the active pane's text into the field `s` and the find field's text into `tmp`. It then calls `indexOf` from `position`. If that returns -1, it resets the caret to 0 and searches once more. On a hit it sets the dot at `i` and moves it to `i + tmp.length()`. On a second miss it shows the localized "cannot find" message with `tmp` in quotes. The case-insensitive branch does the same on lower-cased copies named `s1` and `tmp1`. The find dialog does something similar for its up direction with `substring` and `lastIndexOf`, but shows the message on the first miss without wrapping to 0. The logic is sound. The names are the only problem.

I'll use `paneText` for the pane contents, `searchText` for the user's query, `searchIn` for the string actually searched, and `lowerSearchText` for the lower-cased query. `searchIn` fits both dialogs: in the find dialog it is a substring that gets lower-cased when match case is off, and in the replace dialog it is the lower-cased whole text. I'm keeping these as fields, not turning them into locals, even though they look method-local. That would be a separate change, and other parts of the classes might read them. I still need to check for other uses before assuming they can be dropped.

There are a few places to watch. The caret end stays `i + searchText.length()`, using the original query's length and not the lower-cased one. That is unchanged. Lower-casing can in principle change a string's length for some characters, and this rename does not address that. The message still quotes the original query, not the lower-cased one. In the find dialog, the query is still trimmed and the replace dialog's is still not. I won't make them match here. The replace dialog's field keeps its `""` initializer under the new name. Every reference inside the replace and find branches must move to the new names, including the ones in the message strings. If any reference elsewhere in the classes is missed, compilation will fail, so the compiler will point out stragglers.

Since behavior should not change, tests should cover what exists now. With match case on and off, a query found after the caret is selected exactly. In the replace dialog, a query found only before the caret is found by wrapping to 0. An absent query brings up the "cannot find" message with the query as typed. The up-search in the find dialog should select the last occurrence before the caret.